In the audio screen activity, the static field holding the shared `AndromoActivity.ActivityHelper` is named `analyticsHelper`, which suggests it handles analytics. It is only used for activity concerns such as parent reachability. The field should be renamed to match its type and purpose, so readers are not misled.

The activity declares a private static `AndromoActivity.ActivityHelper` called `analyticsHelper`. The one use I can see is `isParentReachable()`, which forwards to `analyticsHelper.isParentReachable(this, "material")`. The name is a leftover mismatch: the type is an activity helper and the call is about navigation, not analytics. Anyone searching for analytics code would land here for no reason. I rename the field to `activityHelper` and update that call site. The argument `"material"` and the `static` modifier stay as they are.

The field is private, so nothing outside this class can depend on the name. Still, I should search the class for any other references to `analyticsHelper` that need the same rename, or it won't compile. Behaviour does not change. Building is the real check, and any existing test of `isParentReachable` should return the same result as before.